The Morse-torch screen's view model and torch helper use names that don't match what they hold. The flag meaning "a send is in progress" is called torch-on, the repeat toggle is called confirmed, and the lamp state is called dialog-visible. The text being sent is called status, the ciphertext is called hint, and the encryption flag is called busy. The torch helper is called preferences, and its flash-camera id sits in a field named L. Anyone editing the screen is misled about what gates the inputs and what each checkbox binds to. Please rename everything to say what it means, with no change in behaviour.

Right now the settings screen disables the Morse field, the message field, the WPM slider and the loop checkbox whenever `model.isTorchOn()` is true, and shows the busy indicator under the same condition. The loop checkbox reads `model.confirmed`. The border box is drawn from `model.dialogVisible`. The message content shows `model.status` with `selectedIndex` as the highlight. The send row decides `canSend` by casting `model.preferences.L` to `String?` and checking it for null. It checks the same cast again to decide whether to show the no-torch warning.

None of those names describe the data. In the blink task, `torchOn` is set true before encryption and the pulse loop start, so it really means "sending". `busy` covers only the encryption step. `hint` receives the ciphertext. `status` receives the text actually being keyed. `confirmed` is the do/while repeat condition. `setDialogVisible(false)` runs right before the torch is switched off in the repeat gap, so it tracks the lamp, not a dialog. `preferences` is a `TorchController`, and `L` is the flash camera id. Reading this file on its own, "disable inputs while the torch is on" sounds like it would flicker with every pulse, but it doesn't.

I'll rename at the source: `sending`/`isSending()`, `encrypting`, `ciphertext`, `sendingText`, `repeat`, `lampOn`/`setLampOn`, `torch`, and `torchCameraId`. Then I'll update every reader. I considered adding well-named accessors next to the old fields, but that leaves two names for one state and keeps the misleading ones reachable. A straight rename of the public fields is cleaner. Since `torchCameraId` is declared as `String`, the `as String?` casts in this file can go. The send row can hold a local `torch` and compare `torch.torchCameraId` with null directly. The composer group keys and the call arguments stay exactly as they are, so recomposition behaviour doesn't move.

Edge cases stay as they were. `isSending()` still unboxes the holder and would throw on null, but the holder starts at `Boolean.FALSE`. `error` is still the only holder that starts null. The label precedence in `ButtonLabel` is unchanged: encrypting first, then sending, then the encrypt/plain choice. I'll rewrite its comment so it talks about encryption winning over sending, not flash and blink. `SearchResultCard` keeps its bounds check around the highlight and now reads `isSending()` and `ciphertext`. `SearchLauncher` cancels the job when `isSending` is true.

Besides this screen, the rename has to reach `TorchViewModel`, `TorchController`, `ButtonLabel`, `SearchResultCard`, `SearchLauncher` and `TorchBlinkTask`. Other code probably still refers to the old names, including the setters built for the loop checkbox and the message callbacks. I need to search the whole project for `isTorchOn`, `.confirmed`, `.dialogVisible`, `.hint`, `.busy`, `.status`, `.preferences` and `.L` on the controller before I consider this done.

Tests should pin the behaviour, since that is what must not change. While a send job runs, the inputs, slider and loop checkbox are disabled and the busy indicator shows. The button label is the encrypting string while encryption runs and the sending string afterwards. The loop checkbox toggles the value the blink task reads for repeating. When `torchCameraId` is null, send is not allowed and the warning text appears. The highlighted character follows `selectedIndex` within `sendingText`.